Three stage classes in game.screens are named as though they were screens: MitchellFreewayScreen, LostWagesScreen and RoeHighwayScreen. In fact they implement Stage2 and describe track levels. The names mislead anyone reading the stage-select table or the neighbouring stages. The wanted outcome is for these classes to be named as levels, consistent with siblings like CityLevel and PenguinIslandLevel. Every place that refers to them, including the stage-select table's 3A, 3B and 3C cells, should keep working as before.

The stage-select table imports the three classes and builds one instance each for cells 3A, 3B and 3C through addStageCell. The names end in Screen, but these are Stage2 implementations. They sit beside classes such as CityLevel and PenguinIslandLevel, so the suffix suggests the wrong kind of thing. Inside the classes the naming is also confusing. In LostWagesScreen and RoeHighwayScreen, getNext returns a field called previousScreen and getPrev returns nextScreen. The fields are wired correctly, but the names read backwards. I'll rename the classes to LostWagesLevel, MitchellFreewayLevel and RoeHighwayLevel. While I'm in there, I'll rename those fields to nextStage and prevStage so that each name matches its getter.

A rename touches every reference. In this file that means the three imports and the three constructor calls. Nothing else in the table changes: the labels, the difficulty value 3 and the padding all stay the same. I also need to update DesertStage's prev and next fields, CityLevel's previousLevel and nextLevel, and a doc comment that points at MitchellFreewayScreen.darkGrey. Other files probably reference these names too, so a project-wide search is needed. A compile catches any code reference I miss, though not one in a comment. A simple test should pin down the behaviour: cells 3A, 3B and 3C still build stages with the same titles, and after buildLevel, getPrev and getNext on each stage return the same neighbour types as before.